ZHTabLayout still calls opaque single-letter members: its override is named c(), and it calls ViewCompat.c(this) and super.c(). Readers can't tell what these do, and nothing makes clear the override is meant to hook tab removal. The class should call the support library's real, readable TabLayout and ViewCompat APIs so its behaviour is obvious and maintainable.

Today ZHTabLayout overrides a method called c(). From the comment, that override clears the position-keyed badges before tabs are dropped and then delegates to super.c(). clearBadges and setBadgeColor both end by calling ViewCompat.c(this). The names carry no meaning. The comment says c() is the tab-clearing hook, so it corresponds to TabLayout.removeAllTabs. The ViewCompat call follows a badge change, so it is clearly meant to schedule a redraw, and postInvalidateOnAnimation is the readable equivalent. I rename the override to removeAllTabs and have it call super.removeAllTabs(), and I switch both ViewCompat calls to postInvalidateOnAnimation.

The override is the risky part. If the name does not match the real TabLayout method, the @Override annotation will fail to compile, which is the check I want. If it matches but points at a different method, badges would quietly stop clearing. ViewInflater gets the same cleanup, and other call sites probably need a look too. A test should confirm that removing all tabs empties the badges and that changing the badge colour invalidates the view.